The parameters of the framework callbacks in the tab main activity have meaningless single-letter names: `z` in `onFocusChange`, and `i` in `onKeyDown` and `onRequestPermissionsResult`. Anyone reading the focus and key handling has to work out from the platform signature what each value is. The bodies compare these values against key codes and branch on them, so that matters.

The parameters should carry the conventional Android names, so the handlers read clearly and match the platform documentation. This is a readability change only. Focus, key and permission behavior must stay exactly as it is. The splash and video play activities are getting the same treatment.

The activity implements three framework callbacks whose parameters have opaque names. In `onFocusChange(View, boolean z)`, `z` is checked in every switch arm. For `item_icon` and the three `main_view` pages, a true value shows `tabStrip`, moves `viewPager` to that page and calls `updateTabIcon`. A false value hides the strip. For the three `tab_layout` headers, `z` chooses between setting the `header_focus_bg` drawable and clearing it. In `onKeyDown(int i, KeyEvent)`, `i` is compared against `KEYCODE_BACK` and `KEYCODE_DPAD_UP` and then passed on to `keyHandler` and `super`. In `onRequestPermissionsResult(int i, ...)`, `i` goes unchanged to `super` and to `EasyPermissions`.

Nothing here is broken at runtime. The problem is that a reader has to recall each framework signature to know that `z` means "gained focus" and `i` means a key code or a request code. That is worst in `onKeyDown`, where the same `i` is compared, passed along and used in a single long return expression.

I'll rename them to the names the Android documentation uses: `hasFocus`, `keyCode` and `requestCode`. `permissions` and `grantResults` already have good names, so they stay as they are. Java parameter names are not part of the override contract, so the `@Override` annotations and the interface conformance are unaffected. Callers never see these names, so no call sites change either. The rename has to reach every use inside each body. That means every `if (z)` in the seven focus branches, both key comparisons, all the forwarding calls in the `onKeyDown` return expression, and both permission calls. If I miss one, the file doesn't compile, so the compiler catches any gap.

I'm deliberately keeping this a pure rename. The `onKeyDown` return is a ternary whose two arms both call `super.onKeyDown`, so `keyHandler`'s result never affects the outcome, and the comment above it says so. The debounce and the `exitPending` back-press logic around it also look like they deserve a closer look. Changing any of that, though, would alter what a key press does, and that belongs in its own reviewed change, not hidden inside a naming cleanup. The explanatory comments in `onFocusChange` and `onKeyDown` already describe behavior, not parameter names, so they stay accurate. Other files get the same treatment in step. In the splash activity, the `PlayerEventListener` callbacks are renamed to `reason`, `repeatMode`, `manifest`, `playWhenReady` and `playbackState`, and its `onKeyDown` gets `keyCode`. In the video play activity, `onFocusChange`'s `b` becomes `hasFocus`. Using one vocabulary across activities is the point.

Edge cases are limited to shadowing and partial renames. None of the new names collides with a field used in these methods: the fields referenced are `tabStrip`, `viewPager`, `tabFrameOne` and the like, `exitPending`, `lastKeyTime`, `eventType`, `tabIcon` and `keyHandler`. So `hasFocus`, `keyCode` and `requestCode` don't hide anything the bodies rely on. The local `keyDownHandler` and `currentTimeMillis` are unaffected.

For verification, a build is the main check. Since behavior must not move, it's also worth a quick focus-and-key pass, or existing instrumentation tests if the project has them. The checks are that focusing each page view still shows the strip and selects pages 0 through 3, and that blurring hides the strip. Header frames should gain and lose the highlight background. A first back press should toggle `exitPending` as before, D-pad up with `eventType` 2100 should still focus `tabIcon`, and a permission result should still reach `EasyPermissions` with the same request code.